The location observer's dispatch code probably fails to build because it refers to members on CafePassActivity and OrderHistoryFragment under names those classes likely no longer use: a default-state constant on each, and the method the pass screen uses to take the chosen colours. The observer should use the members the screens actually define, so the pass status and order history subtitle updates build and run again.

In case 9 of the observer's switch, the pass status callback casts the target to CafePassActivity, seeds a local state from CafePassActivity.DEFAULT_STATE, works out a primary and secondary colour (for example status_orange with white), and hands both to activity.applyPassColors. Case 17 seeds its state from OrderHistoryFragment.DEFAULT_STATE the same way. Only this file changes, so the fix is probably to point these references at what the classes already declare, not to add aliases or rename anything over there. My reading is that the activity's constant is DEFAULT_STATUS and its colour-taking method is showQrCode, and that the fragment's constant is NONE. I still need to confirm each name exists with the right type and that showQrCode takes two colour ints.

The name showQrCode is odd for a method that receives colours, so I want to check that it really applies them and is not just the closest name that compiles. Each constant should also keep the value the old default had, so the initial state stays the same. A test should drive the status callback and check that the matching colour pair reaches the activity. It should also push a subtitle through case 17 and check that the fragment's binding is updated without error.